The image pager that shows preview pictures no longer lines up with the rest of the project. It relies on an `image.ImageUrl` wrapper, on unclear builder calls, and on an analytics call name that the other code does not match. Previews should still load at immediate priority, show the loading placeholder, fill their view, and report load failures to analytics when `logLoadErrors` is on.

Today `SeduxUploading` builds `RequestOptions` with immediate priority and then calls `e0` with `R.drawable.corners_load`. It wraps the preview URL in `image.ImageUrl` and chains the unclear calls `i()` and `L0(...)` to attach a `RequestListener`. On failure, when `logLoadErrors` is set, it calls `Analytics.instance.trackEvent` with event "log_loading_img_err" and the message, or "" if the exception is null. I want to rely on Glide's own API instead. That means `GlideUrl` for the model, `placeholder` for the drawable, `centerCrop()` for the fit, and `listener` for the callback. `SeduxExtend` is getting the same `ImageUrl`-to-`GlideUrl` and `placeholder` treatment, so both adapters stay consistent. I'm not keeping a project-local wrapper, because `GlideUrl` already carries a URL into Glide.

The analytics call becomes `track` with the same arguments. The `Analytics` class probably exposes that name, but it still needs a look. The null-exception fallback to an empty message stays as it is. I should also check that nothing else still imports `image.ImageUrl`. A test should pin down three things: a non-null preview URL loads with the placeholder, a failure is tracked only when `logLoadErrors` is true, and a null exception sends an empty message.